The map location picker has three problems. When reverse geocoding returns any code other than 1000, the callback dereferences the result's address before checking the code, so it can crash instead of reaching the existing failure handling. When the user picks a POI, the district in the returned location info is filled with the POI's direction rather than its area name. And when a keyword search finds nothing, the retry passes the whole suggested-city list, as text, as the city. The picker should survive geocode failures, report the real district, and retry empty searches with a usable city.

In `onRegeocodeSearched`, the first thing the callback does is call `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and log `regeocodeResult.toString()`. That runs before the code further down checks `rCode`. On a failed lookup the result or its address may well be null, and then the callback throws before it can disable the address bar and show the waiting state that the comment describes. I want to read the address and `formatAddress` only when `rCode == 1000` and leave them null otherwise. For the log I'll use `String.valueOf(regeocodeResult)`, which stays safe on a null result. The later branches probably use these values only on the success path, but I should confirm that nothing downstream dereferences `regeocodeAddress` without a guard.

The POI-to-bean mapping calls `setDistrict(poiItem.getDirection())`. Direction is a compass bearing, not a district. `getAdName()` is the administrative area name, and the same mapping already uses it for `setCountry`. Using `getAdName()` for the district is the right source here. I'm leaving the country mapping alone because it is outside this fix.

In the empty-result retry, `getSearchSuggestionCitys().toString()` produces something like a bracketed list, which is not a valid city. A retry with that string is very likely to come back empty as well, so it wastes a request. I'll retry with `get(0)`, the first suggested city, and only when the suggestion list is not empty. When there are no suggestions, the code should fall through to the existing `else if (arrayList.size() == 0)` branch, which shows the "未搜索到数据" toast, rather than firing a pointless request. `isCitySearch` still stops a second retry. One thing to check is whether `getSearchSuggestionCitys()` can return null rather than an empty list. If it can, I need a null check as well.

Tests should cover these cases:
- A geocode callback with a non-1000 code and a null address should not crash and should still disable the address bar.
- Selecting a POI should put the area name into the district.
- An empty search with suggestions should retry exactly once, using the first city's value.
- An empty search without suggestions should show the toast immediately.